The speedometer activity treats coarse location access as good enough and starts GPS updates with it, although a GPS provider needs fine access for real fixes. When the user grants the permission from the system prompt, nothing happens until the app is restarted. Also, location updates are never stopped when the activity is destroyed, so the listener keeps registered past its life. Wanted: GPS updates begin only when fine access is held. A grant given at runtime should start updates right away, showing the "-.-" placeholder. Updates should stop when the activity is destroyed. Tests should cover this flow.

Right now onCreate in MainActivity skips the permission request and registers for GPS updates when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. Otherwise it requests only the fine permission. There is no onRequestPermissionsResult handling, so a grant does nothing for the running activity. There is no onDestroy either, so the listener stays with the LocationManager after the activity dies. The existing test coarsePermissionStartsGpsAndShowsPlaceholder codifies the coarse-is-enough behaviour, which is the part I want to drop.

The smallest fix is to check only fine access in onCreate. On a granted result I call recreate(). I could pull the registration into a helper and call it from both places, but recreating reuses the exact onCreate path, including the null-location placeholder, so both stay in step. I only look at grantResults[0] when the array is non-empty, since a cancelled dialog may return an empty one. In onDestroy I call removeUpdates(this), which is harmless if nothing was registered. That covers the denied case and the instance being torn down by recreate(). The new instance registers itself again.

For tests, the start helper has to keep the ActivityController so the test can drive destroy and fetch the recreated instance. The old coarse and no-permission tests merge into one. With coarse only granted, it checks that fine was requested and no listeners exist. Then it grants fine, calls onRequestPermissionsResult, idles the main looper so recreate completes, and re-reads controller.get(). The new activity should be a listener and show "-.-". After controller.destroy() the listener list should be empty. That needs an extra import of PackageManager for the grant constant.